The settings and server-location models use vague field names. The VPN protocol is just "protocol". The toggles read as nouns rather than on/off flags. The server location has an "id" and a "country" that both actually hold codes. That makes the settings screen, the server picker and any code reading these models easy to misread.

I want the fields renamed consistently, with every place that builds or updates these models following along. Users must keep their existing settings: saved preferences, default values and server selections have to keep working exactly as before.

Right now, when settings load, the view model reads SharedPreferences and builds AppSettings with protocol, splitTunneling, alwaysOn, killSwitch and autoConnect, plus language, bgMode and selectedServer. Each setter writes its preference key and then copies the state flow value with the matching field. The server list builder creates ServerLocation entries. The id is either "$code:$cityName", when a country has more than one server location, or the bare code, the first time a single-city country appears. The country field is always given the bare code.

The names are the problem. A flag named killSwitch doesn't read as a boolean. A field named country that holds a code invites bugs where someone expects a display name. So in AppSettings I rename to selectedProtocol, splitTunnelingEnabled, alwaysOnEnabled, killSwitchEnabled and autoConnectEnabled. In ServerLocation I rename id to code and country to countryCode. Inside this view model, the work is updating the constructor arguments in the loader, the copy calls in the five setters, and the two ServerLocation constructions.

I deliberately leave the preference keys alone: "protocol", "split_tunneling", "always_on", "kill_switch", "auto_connect". I also keep the defaults: true for split tunneling, false for the rest. Renaming the keys to match the new field names would look tidier, but it would silently reset every existing user's settings unless I also wrote a migration. The persisted format isn't what's confusing. The values stored in the location field also stay as they are. Composite entries are still "code:city" and single-city entries the bare code, so a previously saved selected_server value should still match. I still need to check that whatever compares selectedServer against locations now reads the renamed code field.

The data class declarations themselves and every other reader have to change too. That probably means the settings and server-picker composables, anything that passes the kill switch or always-on flags into the VPN service, and any place that keys lists by the old id. Because these are named arguments, the compiler will catch the misses. Tests should pin three things. Loading from prefs with known stored values yields those same values in the renamed fields. Each setter persists under the unchanged key. The generated location list keeps the same code values and serverCount for the multi-city and single-city cases.